On the screen for buying more team slots in a league, reached when a team application exceeds the league's limit, holding "+" keeps raising the count. Nothing checks what happens when the system cancels that press, for example when the finger slides off or the screen changes. If the repeat kept running, the count would climb with nobody touching it and the user could end up paying for teams they never chose. We want a guarantee that a cancelled press stops changing the count.

The team count screen is TeamCountActivity. It is started with a "currentTeamCount" extra and a "leagueId" extra, and it shows the count in amount_text, with amount_add as the "+" control. A press on "+" steps the count, and holding it probably keeps stepping through delayed callbacks on the main looper. The risky path is ACTION_CANCEL rather than ACTION_UP. If the stop logic only reacts to a lift, a cancelled press leaves the repeat running. Only the test file changes here, so the job is to pin this behaviour down, not to rewrite the activity. If the new test fails, the activity's touch handling is what needs a look next.

I build the test in PagesJobsTest the way the other page tests work. I call Run.home(), start the activity with a count of 8 and leagueId(), and send a real ACTION_DOWN and then an ACTION_CANCEL 50 ms later straight to amount_add. Sending real touch events matters, because performClick would skip the press-and-hold path entirely.

I deliberately do not assert a particular number such as 9. The step size, and whether the first step happens on down or after a delay, belong to the screen, and the comment only promises that the count steps once. So I let 500 ms of looper time pass, record the text, let another 1000 ms pass, and assert the text has not changed. That pins "it stops" without tying the test to how big a step is. The 500 ms settle also absorbs any single step that was already queued when the cancel arrived.